When the return screen opens for a single payment, the customer list is hidden and the user has no way to pay that return online. That payment should be payable through the app's online checkout, as other payments are, instead of needing to be settled some other way.

In single mode the activity hides swipeRefreshLayout and listView, because there is nothing to select, and then shows the amount. Nothing on the screen starts a payment for that one item. The class already implements PaymentResul(tListener), so Razorpay Checkout is in use. The cleanest route is to show a pay-online button, only in the single-mode branch, and let its click create a server order and then open Checkout. I put the click inside that branch on purpose. In list mode totalAmount is still 0 at this point, so a button there would send a zero order.

The handler captures totalAmount and TalratixPaymentID when it is clicked, not when it is set up. I still need to check that both hold real values by then. Other work is needed elsewhere. The layout needs a payOnline button that is hidden by default. createRazorpayOrder must turn the amount string into an order and start Checkout. The payment result callbacks must record the return against TalratixPaymentID. A test should check that the button appears only in single mode and that the order uses the shown amount and ID.